The selfie photo quality overlay does not build against the animation view it drives. It calls short, unclear methods on its Lottie views for playing, cancelling, loading a clip, adding and removing listeners, checking whether a clip is running, and reading or setting duration and speed. The show and hide listener classes also reach into the overlay for its animations and dismiss events through helpers that the overlay does not have. I want the screen to compile and behave as its comments describe, so that the capture, error, initiation and success animations play, stop and clean up their listeners correctly.

Today the overlay controls `loadingAnimation`, `successAnimation`, `errorAnimation` and `capturingAnimation` through single-letter calls: `n`, `x`, `A`, `l`, `y`, `s`, `p` and `L`. Their meaning is unclear from the names, but the surrounding comments and call sites pin each one down. `n` comes right before a view is hidden, with the comment "stopped before it is hidden", so it cancels. `x` starts a clip. `A` takes an animation path. `l` and `y(this)` add and remove an `Animator.AnimatorListener`. `s()` guards "only when it is not already running", so it is the running check. `p()` is divided by `captureDurationMilliseconds` to get a speed, so it is the duration, and `L` takes that float as the speed.

I am mapping these onto the readable `LottieAnimationView` API: `cancelAnimation`, `playAnimation`, `setAnimation`, `addAnimatorListener`, `removeAnimatorListener`, `isAnimating`, `getDuration` and `setSpeed`. The control flow stays as it is. Every guard, visibility change and listener attach remains in the same order, so the behaviour the comments describe carries over unchanged. For the error-icon tint, I switch the colour lookup to `ViewUtils.createThemedContext(getContext(), ColorRes.iconNegative).getColor()`. I still need to confirm that this returns the same negative icon colour that the tint used before.

`OverlayShowAnimatorListener` and `OverlayHideAnimatorListener` call `SelfiePhotoQualityScreenOverlay.p5`, `q5` and `r5` to get the error animation, the success animation and `dismissSubject`. None of these exist on the overlay, so I am adding them as static accessors. I could instead widen the fields or pass the animation and subject into each listener's constructor. The listeners already use these names, though, and static accessors keep the fields private while leaving the listener constructors as they are. Both listeners also need their own `y(this)` switched to `removeAnimatorListener(this)`. In the show listener, the `onNext` on the dismiss subject has to stay ahead of the removal, as its comment asks.

A few edge cases need care. The initiation clip shares `successAnimation`, and its anonymous listener must remove itself on its first end. Otherwise `showSuccess` would hide the container when the success clip plays. The error path adds a fresh hide listener on every start, so only the `isAnimating` check keeps the listener count bounded while a stream of failing results comes in. `hideCapturing` cancels only while the clip is running, but it hides the view in every case. The comment says a zero capture duration would give an infinite speed and that a missing config keeps the natural speed. I need to check that the guard around the speed calculation really rules out a zero duration and not just a missing config.

Several other pieces have to change with this. The router becomes a `ViewRouter` that takes the overlay as its view. A scope implementation builds the overlay in code, along with the interactor and router, once per scope. `CameraOverlayPageView.handleModalEvent` starts returning a value, probably so Java callers can use it as a mapping function. I still need to check every caller of that function and the other files that touch the overlay.

Tests should pin down the following. Repeated failing results while the error clip runs must not add more hide listeners, and after the clip ends the hide listener is gone. When the success clip ends, exactly one dismiss event is emitted and then the listener is removed. After the initiation clip ends, a later success clip does not hide the container. The capture speed is the clip duration divided by the configured duration, so a 2000 ms clip with a 4000 ms capture plays at 0.5. Finally, `hideCapturing` cancels only a running clip and always hides the view.